The login flow in LoginWithTask ends in several places: success after saving the cookie, a non-success response, and a network error. Each of these repeats its own dialog-dismiss and listener-callback code. I want all of them to finish through one shared path, so the completion behaviour stays consistent and is easier to maintain.

Right now the exception branch inside the success handler already calls notifyComplete(dialog, false). The cookie-saved success path, the else branch and onError each do their own work instead. They dismiss the dialog if it is non-null, then call onLoginCompleteListener.onLoginComplete with true or false if the listener is set. That is the same sequence three more times. If the completion behaviour changes later, it is easy to update one copy and forget the others. I'll route all three through notifyComplete: true after saveCookie succeeds, and false in the else branch and in onError.

This assumes notifyComplete does exactly what the inline code does: a null-checked dismiss followed by a null-checked listener call. I still need to confirm that in the helper, including that the order is the same. A test should check each outcome: success gives true, a non-success response gives false, onError gives false, and an exception during cookie saving gives false. Each time the dialog should be dismissed, and a null dialog or listener should not throw.